In the order list, rows sometimes show the wrong controls. After the list has been shown with types 2, switching to another order type can leave the action buttons hidden, the arrow visible, or the "weishang" block lingering on rows where it doesn't belong. Each row should reflect only the current type and its own order data, whatever the row displayed before.

The adapter's getView probably reuses row views. For `layout_btn` and `jiantou`, the code only sets visibility when `OrderManagerActivity.types == 2`: it hides the button bar and shows the arrow. For any other value it leaves both as they were. So a view first shown in type 2 and later reused for another type keeps the hidden buttons and visible arrow. `layout_weishang` has the same one-sided problem in the other direction. Only the non-2 branch sets it, showing it when `Order_r` parses above zero. The types 2 branch never touches it, so a reused view can carry a visible weishang block into type 2.

The fix is to make every path set each of these views explicitly. For the button bar and arrow I'm adding an else branch that shows `layout_btn` and hides `jiantou`. In the types 2 branch I'm hiding `layout_weishang`. I still need to check whether the non-2 branch hides weishang when `Order_r` is zero or less. If it doesn't, that case also needs an explicit hide. Hidden views wouldn't work because the markup depends on data. A check is to scroll, or switch types back and forth, and confirm each row's buttons, arrow and weishang match the current type and that row's data.